The code reaches drawables, strings, layouts and styles through an `AppResources` wrapper class, with nested names like `Drawables`, `AppStrings`, `Layouts` and `style`. It should instead use the standard generated `R` class directly, so resource references look like ordinary Android code and stay consistent across the project. Behaviour must not change.

In `FileEntries`, the listing code puts an icon resource id into each entry map under `FileEntryKey.ICON`. Directories that are readable, writable and are directories get `AppResources.Drawables.ic_folder`. Readable files get `AppResources.Drawables.ic_insert_drive_file`. The only dependency on the wrapper is that import and those two references. I'm replacing them with `R.drawable.ic_folder` and `R.drawable.ic_insert_drive_file` and importing `jp.selmelor.R`. The entry values stay plain ints, so the `SimpleAdapter` that binds `entryKeys` to `entryViewIds` should keep working unchanged. I'm not keeping the wrapper as an alias, because mixing two access paths is exactly what this cleanup removes.

The same swap has to happen everywhere `AppResources` is used. That includes `FileChooser`, `LocalePickerTask` and `AppTheme`, which also carry some unrelated edits in the same pass. Once no callers remain, whether `AppResources` itself can go still needs a look. The main check is that each referenced name exists in `R` under the matching resource type. A build plus a quick look at the file chooser, to confirm both folder and file icons still render, should cover it.